PlayCountManager is reached through a `.instance` accessor at every call site, even though the app only ever has one play-count tracker. It should be called directly as `PlayCountManager.onVideoPause(...)`, `PlayCountManager.onUserNext()` and so on. This keeps the statistics calls short and consistent across the player, episode list, cast and session code. When a user switches episodes, the pause and skip must still be reported exactly as they are today.

In EpisodeListPopView, each of the three episode-switch paths does the same thing. It marks the network as unavailable and reads `mState.positionMs`, falling back to 0. It then calls `PlayCountManager.instance.onVideoPause(millisecond)` and `PlayCountManager.instance.onUserNext()`, clears `followed` and moves on to the new episode. Only the grid path also sets `PlayHistoryManager.delay`. Once PlayCountManager is reached as a singleton object, the `.instance` hop goes away. Every call site has to drop it at the same moment, or the build breaks. That means this view, EpisodeListDramaFragment, SessionModel (`countVideoIds`, `countVideoNames`, `reportImpression`), CastModel (`onVideoStart`, `setDuration`) and probably other callers I still need to search for.

I could keep an `instance` property as a compatibility shim, but that would leave two ways to call the same thing. A plain rename is cleaner. The order of calls must not change: pause before user-next, and both before `episodeCode` is updated, so the statistics stay the same. A test should check that switching episodes reports a pause at the current position, or at 0 when none is known, followed by exactly one user-next event.